In the shopping cart screen, some local variables have names that say nothing or mislead. The flattened label text sits in `string`, and the loop in `getPirce` calls each cart entry `pirce`. This makes the adapter binding and the total calculation harder to read. Rename them to describe what they hold, without changing behaviour.

In the adapter's bind code, the flattened `labelJson` text goes into a local named `string`. That text has quotes and braces stripped and commas replaced by two spaces, then is set on `R.id.introduce`. In `getPirce`, the loop walks `list` and names each `ShoppingBean.ResultBean` `pirce`. It adds `price * goodsNum` for every selected entry and then writes the total. `pirce` reads like a typo of price even though it is a cart item, so `price = price + pirce.price * pirce.goodsNum` is confusing. I'll call the loop variable `item` and the label string `labels`. The same kind of cleanup is going into other adapters and dialogs at the same time.

I'm leaving the method name `getPirce` alone for now. Other code probably calls it, and renaming it would touch those callers too. I need to check that first before changing it. The renamed identifiers are local, so nothing outside this file depends on them. The logic stays exactly the same, including the null check on `labelJson` and the reset of `price` to 0. A test should confirm that the total covers only selected items and that the introduce text keeps its format, e.g. color:red  size:L.